The native bridge that answers HTTP requests coming from the game engine mishandles two situations. When the engine fires two Native_Http requests back to back, before the first reply arrives, each request must still get its own answer, carrying its own fun and fun_id and the payload of its own URL. A request that leaves out its "data" list must also get an answer rather than being dropped. Today the engine has no guarantee of either, so callers can hang or receive the wrong response. Both behaviours should hold and be covered by tests.

The engine reaches native code through Unity_Receive.getInstance().Unity_CallBack with a JSON string. That string goes onto ar.mHandler as a UNITY_SERVICE message, and the reply comes back to the engine, where awaitEngine picks it up by its fun name. The existing tests send one request at a time, so nothing shows what happens when two are in flight together. Two weak spots seem likely and still need a look in the handler: per-request state such as fun, fun_id or the callback that is kept in a shared field instead of inside each message's own processing, and code that reads the "data" array without checking it exists. The first would mix up replies between overlapping requests. The second would throw and leave the engine waiting for an answer that never comes.

I'll cover both cases with behavioural tests in this file rather than tests of internals, since the engine only cares about the replies. For the concurrency case I send a parameter request with type 1 and an empty data list, then a version check with type 4 and a version value. Then I wait, up to a deadline, until mHandler holds both messages, matched by their exact string objects. This waits until both are queued before either answer is processed, but nothing fails if the 10-second deadline passes first, so the test does not prove overlap and could still pass by sequential luck.

Each reply has to carry its own fun_id, 21 and 22, and its own payload: the d2_shop entry_uri for the parameter call and result.version 2.2.1 for the version call. For the missing list, I expect a reply with fun_id 31 and a data.ret_code of -1. That pins down that the bridge answers with an error code instead of going silent. Whatever code change is needed to make these pass belongs in the bridge, not in this test class.